On the random number settings screen, asking to confirm the "fire missiles" action can leave an earlier confirmation dialog in place instead of replacing it. The code that looks for the old dialog checks a different fragment registry from the one the dialog is shown in. Asking again should replace any open dialog, so the user sees only one confirmation at a time.

Right now `confirmFireMissiles` builds an androidx `DialogFragment` but begins its transaction and looks up the "dialog" tag through the platform `getFragmentManager()`. It then shows the dialog through `getSupportFragmentManager()`. Because the dialog lives in the support manager, `findFragmentByTag("dialog")` on the platform manager probably never finds it. So `prev` is null and nothing is removed. The platform transaction that calls `addToBackStack(null)` is also never committed. It just dangles. The fix is to use the androidx `Fragment` and `FragmentTransaction` types and the support manager for both the lookup and the transaction. Then I pass the transaction itself to `dialog.show(ft, "dialog")`, which commits the remove, the back-stack entry and the add together. I could keep calling `show(getSupportFragmentManager(), ...)` and commit the removal separately, but handing over the transaction keeps everything in one atomic step.

A test should show the confirmation twice in a row and check that the support manager holds exactly one fragment tagged "dialog". The other `getFragmentManager()` uses in this activity still need a look.